The class detail screen reacts to every class-change or dissolve push event, whatever class it concerns. A dissolve of an unrelated class closes the screen a user is viewing, and other classes' updates trigger needless reloads. Only events for the displayed class should have an effect.

Right now the message handler in ClassDetailFragment parses a SelfClassEventModel from the message data in the update branch. It then calls mPresenter.doRequestClassDetail with whatever class_id arrived, even if that is not the class on screen. The 505 dissolve branch doesn't look at the payload at all. It calls onResponseDissolveClass(true) unconditionally, and that finishes the host activity. So a push about any class tears down this screen. Comparing the event's class_id against mClassId in both branches fixes it. I'm filtering here instead of at the sender because the fragment is the one that knows which class it shows.

For 505 I parse the payload the same way the update branch does. If the data is null, I keep the old behaviour of dissolving, since I can't tell which class it means and dropping a real dissolve seems worse. The update branch still relies on model!!, so a payload that fails to parse still throws there. Tests should check three cases: a matching id reloads or closes the screen, a different id does nothing, and a 505 with null data still closes it.